The record action sheet in RecordsPhotosContent does not build. It points at label and icon holders, slot lambdas, a color field and record fields that do not exist in the project. These include VbIcons, ButtonAction, ThemedContentLambda, the constructor type tp4, colors.highlightColor, remote.flags and remote.locked. Because of this the photos/record screen cannot be compiled or shown.

The sheet should work against the project's real types and keep its current behaviour:
- back, the two visibility options, share, edit, the visibility submenu, local edit, delete, the two report rows and "mark important";
- the follow-status pills;
- the tinted banner.

Today the sheet is built from ShareCardKt.ShareIconButton rows whose labels and some icons come from VbIcons. The record-dependent slots come from ButtonAction(remote, kind). The follow pills for a mutual request and a "pending_sent" request come from ThemedContentLambda(colors, 2 or 3). None of these resolve to anything usable in the project. The same is true of colors.highlightColor on a material3 ColorScheme. It is also true of remote.flags.important and remote.locked on the record, and of the tp4 parameter in the constructor, which is never used. The cause is simply that the file was written against names the rest of the codebase does not have.

For the static texts and icons I want one holder, RecordSheetLabels, with a JvmField per row. Then each call site only swaps the owner name and the parameter order of ShareIconButton stays as it is. The record-dependent pieces go into RecordSheetSlot(post, kind). Kinds 3 and 4 draw a check when the record's visibility is "friends" or "private". Kind 5 is the "mark important" text and kind 6 its star icon. I keep the kind numbers the call sites already pass, so the sheet's structure does not move. The follow pills get FollowStatusLabel(colors, 2/3) in the same spot, with the same kinds. What that class draws still needs a look on its side. I could fold every slot into one big lambda class, but matching the existing one-class-per-concern split keeps the rememberComposableLambda keys and the changed flags untouched.

The highlight color becomes MaterialBridges.primary(colors). I use it both for the banner background at 0.08 alpha and for the message text, so the two still share one color. The comment above the Text still says highlightColor. I should reword it so it names the primary color. The unused constructor parameter becomes PostOutbox, which is what callers probably pass. Since rememberComposableLambda is typed to return ComposableLambda, I declare the icon locals as that interface rather than ComposableLambdaImpl, and import it.

The record fields need care. Today "important" is true only when flags is non-null and flags.important equals Boolean.TRUE. The record instead carries a nullable isImportant Boolean, so I read that into a Boolean local and compare it to TRUE. A null value must still count as not important, and so must a missing remote. The lock check on the edit/submenu gate becomes !remote.isFlagged. The gate still needs all four conditions: a remote entry, ownership, not important, and not flagged. An owned local-only entry keeps falling through to the local edit button. The comment there says "not locked", and I should probably adjust it so it matches the field.

Nothing else in this file's control flow changes. The replace-group keys, the remember invalidation (changedInstance on remote, scope and apiScope, changed on onAction) and the click lambdas stay as they are. Other files move the same way, for example the gallery page classes and the chat Conversation title. That is background, not something this sheet depends on.

A test should pin down a few things:
- isImportant null, false and TRUE show or hide the important row and the edit row correctly.
- Edit and the submenu appear only for an owned, remote, not-important, unflagged record.
- The check icon follows visibility "friends" versus "private".
- A mutual request and a "pending_sent" request each render their pill.
- The banner text and its tint both use the primary color.